The helpers that find a list row by its text and scroll a list with the finger until that row appears are package-private statics in the news feed test. Other screen tests in that package borrow them through static imports, and tests in other packages cannot reach them at all. The new comment-list tests need the same behaviour. These helpers should be shared test utilities that any test can call, as the press and drag helpers already are. Then no test depends on another test class and nobody writes a second copy.

Right now `NewsFragmentTest` owns two static helpers. `row(ViewGroup, String)` lays the activity out at phone size and returns the first child of the list that contains the text, or null. `scrollTo(ViewGroup, String)` tries `row` up to 20 times, dragging the list by -120 between tries, and calls `Touch.scrollIntoView` on the row once it turns up. If the row never appears it throws an `AssertionError`. `TopLineFragmentTest` pulls both in through static imports from `NewsFragmentTest`. That works only because both classes sit in `activity.home` and the methods are package-private. I'm writing a comment-list test in `activity.comment`, and it needs the same "scroll until this row shows" step. It can't see those methods.

I could make them public and leave them in `NewsFragmentTest`, but then one test class would depend on another for basic finger gestures. `Touch` already holds `press`, `drag`, `find`, `layOut` and `scrollIntoView`, and these two helpers are built only from those calls. So I'm moving `row` and `scrollTo` into `Touch` as public statics. There they can call the other helpers directly. In `NewsFragmentTest`, `row(MainActivity, String)` becomes a thin delegate to `Touch.row`, and its other uses of `scrollTo` call `Touch.scrollTo`.

The old `row` called `layOut` with `(Activity) list.getContext()`. That cast is fragile if a list's context is ever a wrapper rather than the activity itself. The new one lays out `list.getRootView()` instead, the same way `pressText` already does. The retry count of 20 and the step of -120 stay as they are. The failure message now puts the text in quotes, which matches the "is not shown" message in `pressText`. While I'm in `Touch`, `pressText` can simply press the found view after scrolling it into sight. In this file, `TopLineFragmentTest` loses its two static imports and calls `Touch.scrollTo` and `Touch.row` directly. That covers pressing the live header's refresh, picking a row in `lv_live_list`, opening the article and gallery rows, scrolling to "羽球新闻10" before the drag that loads the next page, and the offline check on "羽球新闻1". The test still uses `LIVE`, `news` and `page` from `NewsFragmentTest`, since those are data builders, not gestures.

One edge case: `Touch.row` on `lv_live_list` looks only at that inner list's children. The live rows have to be laid out before `find` can match them. Laying out from the root view should handle this, because it covers the nested list as well as the outer one.

For testing, this is a refactor of test code, so the proof is that `TopLineFragmentTest` and `NewsFragmentTest` still pass unchanged in what they assert. The same intents with the same extras must fire, and "下一页新闻" and the offline first page must still be found. The new comment-list test in the other package should then compile and be able to use `Touch.scrollTo`. Any other test files that import the old helpers need a look too.